The popup player's window setup and a few nearby checks are written with bare numbers: sizes, window flags, pixel format, an SDK level, and a service start mode. Nobody can tell what the popup window does (focus, layout limits, transparency) without looking the values up, which makes it risky to touch. The code should read in terms of what these values mean, with exactly the same behaviour as today.

When serviceThree builds popupLayoutParams, it passes -2, -2, TYPE_PHONE, 520 and -3 to WindowManager.LayoutParams. The -2s are WRAP_CONTENT. The -3 is PixelFormat.TRANSLUCENT. The 520 is 0x208, which splits into FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8). Only the type argument already uses its name, so the line reads half-decoded. The gallery button's onClick has the same problem: it compares Build.VERSION.SDK_INT against a bare 23, and the comment beside it has to explain what that number means. I will use the framework's own constants instead, so the code says the window is wrap-content, translucent, not focusable and free of layout limits. I will OR the two flags together rather than keep 520 with a comment, because a comment can drift from the value and the OR cannot. I also need the PixelFormat import. The SDK check becomes Build.VERSION_CODES.M.

serviceTwo has the same habit: its start command returns 2, with a comment calling that START_NOT_STICKY. I will return the constant by name. That comment also says the intent is read "below", but it is read earlier in the method, so I will correct it to "above". None of this should change behaviour, because every named constant has the same value as the literal it replaces. A test only needs to confirm that: the popup's flags still equal 520, its format is still -3, its width and height are still -2, and onStartCommand still returns 2.